When a signed-in account has a door station bound to it at the cloud, the home screen does not show it as a door card. The station should be recognised as a door station and shown with the door card layout, as local door stations are.

DeviceEntity.toDevice() builds the Device that home works from. It offsets the id, uses the serial number as ip, and copies the password, channelCount, deviceType, previewType and the rest. It never sets the Device's type field. So a cloud door station reaches home with type left at its default, and the card choice probably keys off that field to pick the door layout. The entity already has isVTOType(), so the missing piece is just to map that onto the Device. That means 1 for a door station and 0 otherwise. I'll also update the method's doc comment.

I'd rather do this mapping where the Device is built than teach the home adapter about cloud entities. The home adapter should keep one notion of "door station". An entity that isn't a VTO gets 0 explicitly, which is probably the default anyway. A test should report a station to the cloud with the catalog "VTO" and deviceType "12". It should then bind it to the signed-in account and assert that its home row uses the DeviceType.DOORWAY view type. Afterwards it should unbind the station and log out.